The FFI converter for ChatClientFailure and its sibling converters route their lift and lower calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Those entry points have drifted apart. Within one class, different methods reach the RustBuffer through differently named helpers: lift, liftFromRustBuffer, liftChecked, liftHelper and lowerHelper. This makes it hard to be sure every path behaves the same. I want every converter to lift from and lower into a RustBuffer through one consistent set of default implementations on FfiConverter. Observable results must stay the same, so errors, records and optionals still round-trip across the FFI boundary.

Right now FfiConverterTypeChatClientFailure has several overrides and typed wrappers (lift, liftObject, liftFromRustBuffer, liftFromBuffer, liftValueFromRustBuffer) that delegate to FfiConverter.FfiConverterHelper. Some call its lift and some call its liftFromRustBuffer. The lowering paths, lowerIntoRustBuffer and lowerWithHelper, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper instead, which is a different nested type on a different interface. The other converters show the same spread, plus liftChecked, liftHelper and liftHelperAlt. Because of that, I can't tell at a glance whether two lift methods in one class actually do the same thing.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. One static entry point per direction on the interface the class already implements is better than keeping the two helper holders and only renaming calls within each. Mixing FfiConverter and FfiConverterRustBuffer is what made the lowering side confusing. The casts to ChatClientFailure and the RustBuffer.ByValue cast in liftObject stay as they are.

The edge case I want to check is the one where the old code called a distinct variant, such as liftChecked in the optional UInt converter or liftHelperAlt elsewhere. Collapsing those onto liftFromRustBuffer assumes the shared default does the checking those variants did. I still need to confirm that, probably including that it rejects leftover bytes in the buffer. The other converters and every remaining caller of the old helpers have to move in the same sweep, and I'll search for stragglers. A test should round-trip a ChatClientFailure through lowerIntoRustBuffer and each lift method and assert the same value comes back. It should also cover the optional case with a null value.